Calendar screens read the BS/AD choice and the app language from global state fields with different names. StudentWiseAttSummaryFrag uses altCalendarEnabled and languageCode while other screens use isBs. Every screen should follow one calendar setting and one language setting so they stay consistent.

Right now StudentWiseAttSummaryFrag sets MeroCalendarView.a to 2 when AppState.altCalendarEnabled is true and 1 otherwise. It sets .b to 2 only when AppState.languageCode equals "ne". Other fragments and adapters check different fields for the same decision: useBsCalendar, isNepaliCalendar, calendarFlag, isExtended, useNepaliDate. StudentAttendanceFragment already uses isBs. The screens can disagree on BS versus AD, and on the language, depending on which field a setting update actually touches. I'm making isBs and appLanguage the only fields and pointing this fragment at them. The 2/1 mapping and the "ne" comparison stay as they are, and so do the listener and the week setting.

The other fragments and adapters need the same switch, including StudentProfileResourceHandler, which compares the language to "en". Then the old AppState fields can probably go. TicketLegendAdapter calls AppState.wrap, so it should call DrawableCompat.wrap directly. A null language still gives 1.

A test should set isBs and appLanguage, then check that this calendar gets a=2 and b=2 for BS with "ne", and 1 and 1 for AD with any other language.